Doodle strokes misbehave in three ways. Curved (quad) strokes draw far off from where the user drew them, scaled up well beyond the stroke. Hit-testing a stroke against a selection rectangle misses strokes that are visibly under the rectangle. The saved outline records the stroke's start and end points the wrong way round. Strokes should render where they were drawn, select correctly, and keep their start and end in order.

The comment in the quad-path drawing loop already says the sample points in quadPoints are in pixels, because addCurveSegment scales them. Even so, the loop multiplies each point by width and height again, so the curve is scaled twice. The hit-test over sampledPoints does the same thing: it multiplies by screenWidth and screenHeight before building each segment's bounding box with normalizeRect. If sampledPoints hold pixel coordinates too, which the matching treatment suggests but I should check, then the boxes land far from the rectangle and selection fails. The fix is to use the coordinates as they are in both places. The other option, storing normalized values and keeping the multiplication, would mean changing addCurveSegment and every other consumer, which is a larger and riskier change. The comment on the drawing loop also needs rewording so it no longer describes a second scaling. I need to check whether screenWidth and screenHeight are still used elsewhere in the hit-test, so I don't leave parameters or locals that nothing reads.

In the outline-saving branch, endPoint gets points[0] and startPoint gets the last point, which is backwards. The guard just before it compares startPoint's timestamp against points[0].timestamp, which only makes sense if startPoint is the earlier point. Swapping the two assignments makes the outline match that ordering. Tests should check three things: a drawn quad stroke's path bounds match the input pixel coordinates, a rectangle over the stroke reports a hit while a distant one does not, and the saved outline has startPoint as the first point and endPoint as the last.